The settings row click handler calls a static helper on SettingActivity named access$700, which tells a reader nothing about what tapping the row does. I want that helper named for its job, flipping the notification preference, so the click path reads clearly and is easier to maintain.

Right now SettingsRowClickListener.onClick hides the keyboard through KeyboardUtils, calls SettingActivity.access$700(activity), and then calls refreshSettings. The helper inverts the notification flag through AppPrefs.setNotificationOn and AppPrefs.isNotificationOn, and its only documentation is the comment "The notifications row." The name access$700 is unclear and hides that behaviour. The listener's own class comment repeats the unclear name, so it documents nothing either. I'll rename the helper to toggleNotification and keep its body, its static form and its parameter as they are. That way the listener's call order of keyboard, toggle, refresh stays the same.

I could inline the AppPrefs toggle into the listener, but a named method on the activity keeps the preference logic next to the row it belongs to. The class comment needs the new name too. Other callers of access$700 probably exist and still need a look, or the rename will break the build. A test should check that a click flips isNotificationOn exactly once and that refreshSettings runs after the flip.